The chat info screen opens its follow-up pages (chat search, chat background, complaint reasons, group creation, person detail) through two different helpers with unclear names. One of them even sits in a package that has nothing to do with routing. That makes the navigation hard to read and hard to trust, and it is inconsistent with how the screen declares its own route. I want every navigation from this screen to go through the app's normal router in a readable way. The paths, extras and guards must stay exactly as they are, so behaviour does not change.

This activity has five places that start navigation. The "find chat content" click and the chat background click call `android.gov.nist.core.b_2.a(path)`. The complaint click, `openInitiateGroup` and the person detail jump call `b2.a_2.b().a(path)`. Both return something that takes `withString`, `withBoolean` and `navigation`, so they are probably postcard builders for the router. Their names tell the reader nothing. The `android.gov.nist.core` package in particular has no obvious link to routing. The class itself is already marked with ARouter's `@Route`, so the real router is a dependency here.

I will import `ARouter` and use `ARouter.getInstance().build(path)` at each of the five call sites. Every path string and every extra stays as it is. I could instead keep one of the two helpers and point the other at it, but that keeps an unclear name in the code and still hides which router is in play. Calling the library directly matches the annotation and the files around it. Those files are getting the same treatment: their unclear Rx names become `Observable`, `CompositeDisposable` and `LambdaObserver`, and colour lookups move to `ContextCompat.getColor`.

The guards must not change. The search jump runs only when `vm.conversationInfo` has a value, and it passes `Id` as an empty string when the intent extra is null. The background jump is skipped when `conversationId` is empty. The complaint page opens only with a non-null `targetId`; otherwise a toast is shown. The person-detail path returns early before building. The background jump passes `ChatInfoActivity.this` to `navigation`, while the others call it with no argument, and I will keep that split. Other places in the project probably still call these two helpers too, so I need to search for them, but that is separate from this screen.

A test should click each entry and check the routed path and its extras. For search that means `conversation_id`, `name` and `Id` (empty when missing). For background it is `conversation_id`, for complaint `targetChatUserId`, and for person detail `Id` plus `result=true`. It should also check that nothing is routed when the conversation info is null, when the ID is empty, or when `targetId` is null.